Some local variable names in OtherPerInfoActivity mislead readers. The area badge URL sits in a variable called img_sex, even though it depends on realAreaId and has nothing to do with sex. The banner's corner radius is called rid. I want these names to say what the values are, so the profile-screen code is easier to read and maintain. Behaviour must stay exactly the same.

In the profile binding code, one string is set to either the local or the non-local area badge URL, depending on whether userInfo.getRealAreaId() equals 1. Glide then loads it into area_tv. That string is named img_sex, which suggests the age/sex badge loaded just above it. In the XBanner adapter's loadBanner, the pixel size of R.dimen.y10 is stored in rid and passed to RoundedCorners. The name does not say it is a radius. Neither name reflects its value, so I'm renaming img_sex to areaUrl and rid to radius. The same kind of naming cleanup is happening in sibling classes, such as dp3/dp4 becoming imgRadius/coverRadius and str becoming path.

These are plain local renames inside one method body and one anonymous class method. Nothing escapes its scope, so no other code needs to change. The URLs, the realAreaId == 1 condition, the dimen resource and the Glide calls all stay the same. I'm not adding a constant or helper for the badge URLs, because that would go beyond a rename. There is no behaviour to test. A build should confirm it compiles, and a quick look at the profile screen should show the same area badge and the same rounded banner images as before.